The album editor stutters and can freeze while scrolling, because the cover row loads and transforms its image on the main thread and waits for it to finish. The increment row also goes stale. Its button label ("increment to N pages" or "edit number of pages") is worked out only once, so it can show an old page count after the product changes or after the row is recycled. The cover image should load without stalling the UI, and the increment button should always show the label that matches the current product.

In the cover view holder, the code builds a Drawable from the cover file and then calls `runBlocking(Dispatchers.IO)` around a Glide `submit().get()` with `ImageUtils.CoverTransformation`. Binding happens on the main thread, so this blocks the UI thread for as long as the image takes to load and transform. Switching to the IO dispatcher inside `runBlocking` does not help, because the calling thread still waits. The fix is to drop the blocking wait and let Glide deliver the result asynchronously. I am keeping the same `load(d)` and the same transformation, and passing a `CustomTarget<Drawable>` whose `onResourceReady` sets the drawable as the background of `binding.coverLayout`. A plain `into(ImageView)` does not fit here, because the result goes onto a layout's background, not into an ImageView. After this, `runBlocking` and `Dispatchers` are no longer used, so both imports go.

The async path has some edge cases. The result now arrives after bind returns, so if the holder is recycled before then, a late callback could set a cover meant for an earlier bind. This probably matters little, since there seems to be a single cover row, but it still needs a look. `onLoadCleared` does nothing, which leaves the previous background in place when Glide clears the load. The surrounding try/catch no longer catches load failures, because those now arrive through Glide's callbacks and not as exceptions thrown from bind.

`IncrementViewHolder` currently computes its button text in `init`, so the text reflects the product only at creation time. The click listener can stay in `init` because it only forwards to `listener.incrementClicked()`. The label logic, for `SmartAlbum` (next `PagesCount`) and for `StandardAlbum`/`PhotoBook`, moves into a `bind()` method. `onBindViewHolder` needs a new branch for `IncrementViewHolder` that calls `bind()`. I should check how that holder is positioned and whether the adapter rebinds it when the page count changes.

A test should confirm that binding the cover does not block the main thread and that the background appears once loading finishes. It should also confirm that the increment label updates after the product's page count changes and the row is rebound.